Several parts of the app, including MainActivity, call the file downloader and EventBus through short, unclear names (a class `v` with `m()`, a listener base `l`, single-letter callbacks, and `EventBus.getDefault().e(...)`/`.g(...)`) instead of the libraries' documented API. This code is hard to read, and it probably does not build against the published FileDownloader and EventBus artifacts. The code should call both libraries by their normal public names so the project builds against them, while MainActivity's avatar download and its event registration keep behaving as they do today.

MainActivity does two things with these libraries. When the login bean has a non-empty pic, it starts a download of that URL with `v.m().a(url)`, attaches an anonymous subclass of `l` with six empty overrides, sets the target with `.b(savePath)` and calls `start()`. In `onCreate` it registers itself with `EventBus.getDefault().e(this)`, and in `onDestroy` it unregisters with `.g(this)` before stopping `statManager`. Because these names are not the libraries' public API, I move everything to `FileDownloader.getImpl().create(...).setListener(...).setPath(...).start()` with a `FileDownloadListener`, and to `register`/`unregister` on EventBus.

The hard part is matching the overloaded single-letter callbacks to the real ones, because a wrong match still compiles and quietly sends events to the wrong handler. I go by signature and by how DownloadService uses them. `d(task)` becomes `warn`. `c(task, int, int)` computes a percentage there, so it is `progress`. `b(task, int, int)` sends status 4, which fits `pending`. `b(task)` installs the APK, so it is `completed`. `a(task, Throwable)` is `error`, which leaves `a(task, int, int)` as `paused`. In MainActivity all six bodies are empty, so nothing changes at runtime there. I still use the same mapping in every file so DownloadService and HomeFragment stay correct. EventBus `c(event)` elsewhere becomes `post`. The other files also move their rxlifecycle imports to the rxlifecycle3 packages, so the build dependencies need checking to make sure those artifacts and the FileDownloader and EventBus ones resolve.

The URL, the save path and the early return when the pic is empty all stay as they are. A test should confirm that the app compiles against the public libraries. It should check that MainActivity is registered after `onCreate`, so its `@Subscribe` methods still receive posted events, and that it is unregistered in `onDestroy`. It should also check that the avatar download still writes to `savePath`.